Feature keys are only reachable as a type nested inside the FeatureSwitcher class, so every caller is tied to that class just to name a feature such as CLAIM_SUMMARY. The feature list should be its own standalone type in the featureswitcher package, with behavior unchanged.

In this view model, the photo-flow exit calls tagManager.isFeatureEnabled(activity, FeatureSwitcher.Features.CLAIM_SUMMARY). That check decides whether CLEAR_TOP navigation opens ClaimsCenterHubActivity or ClaimsCenterActivity, and then it finishes the activity. Because the enum is nested, the view model depends on FeatureSwitcher for a constant it only passes along. The same pattern appears in the other claims view models and activities.

I am making the enum a top-level type in com.pelnorio.mobile.system.featureswitcher. Each caller then imports it directly and refers to it as Features.CLAIM_SUMMARY. Java has no type alias, and a nested copy kept for compatibility would be a separate, incompatible enum. So every reference has to move together, including the isFeatureEnabled signatures on the switcher and tag-manager side. The FeatureSwitcher import stays in this file. I still need to check whether anything here uses it, since it could become an unused import.

Nothing about behavior should change. The choice between the hub and the plain claims center, the CLEAR_TOP flag and the finish() call all stay as they are. A test should confirm that the hub opens when CLAIM_SUMMARY is enabled and the plain claims center opens when it is disabled.